The reader screen's word-actions code is being moved out of the fragment into a separate action handler. That handler cannot work with the word popup today. The popup keeps its view binding private. It exposes only `word` and `rect`, while the handler expects other names for them. It also has no call that refreshes the "I know" / "To learn" toggle before the popup is shown. Its dismiss callback has a generic name, and nothing tells the screen when the popup, placed above a word, would stick out past the top of the view. The popup should give the handler all of this, so that word lookups, dismissal and placement keep working after the move.

Right now `WordPopupView` inflates `ViewWordPopupBinding` into a private field. It holds the current word and its rectangle as `word` and `rect`. Through `ActionsListener` it reports play, dismiss and status changes. Both the close icon and a touch outside `popupLayout` call `onDismiss()`. The outside touch returns false so the event is not consumed, and I leave that behaviour alone. The new reader action handler lives outside the view. It needs the binding, it refers to the word as `currentWord` or `wordWithForms` and to the rectangle as `currentWordRect`, and it needs a way to sync the toggle before showing the popup.

I make the binding `internal` rather than adding one accessor per child view. I add the other names as properties delegated to `this::word` and `this::rect`, so there is still a single backing value and the names cannot drift apart. `show()` only calls `updateToggleState()`. Placing the popup and making it visible stays with the caller, and I say so in the doc comment. I rename `onDismiss` to `onWordPopupDismissed` so the handler and the sentence popup's callbacks cannot be confused. I also add `onPopupOverflow(overflow: Int)`: the overflow is negative when the popup would extend above the view, so the screen can scroll or reposition. The play button now passes `it` to `onPlayWord` instead of `it.text`. Since `onPlayWord` still takes a String, I still need to check that this matches the type of `word?.word`.

Every implementer of `ActionsListener`, starting with `ReaderFragment`, must rename its dismiss override and implement `onPopupOverflow`. A test should check three things. First, assigning through any alias is visible through `word` and `rect`. Second, `show()` reflects the bound word's status on the toggle. Third, both the close icon and an outside touch call `onWordPopupDismissed`, and the outside touch is not consumed.